The appeal screen's view bindings, and those of several other screens, look up their views through `R.id_2` instead of the standard `R.id` resource class. That doesn't match how ids are normally referenced for these layouts. It means the bindings, the `@BindView`/`@OnClick` annotations and the `switch` cases in `onClick` depend on an unusual id holder. We want every view lookup, click binding and dialog view reference on these screens to resolve through the regular `R.id` ids. The title, submit button, reason row, content field, image list and back button should all bind and respond as they do today.

Right now `AppealActivity_ViewBinding` binds `txtDefaultTitle`, `tvSubmit`, `tvReason`, `etContent` and `mRecyclerView` with `Utils.findRequiredViewAsType` and `Utils.castView`. It attaches `DebouncingOnClickListener`s to the submit button, `img_default_return` and `ll_reason`. Every one of those ids is taken from `R.id_2`. Why that class name is used is unclear, but it is not the conventional `R.id`. The same holds in `AppealActivity` itself, in `PublicWelfarePoolsActivity_ViewBinding` and in `DailyLotteryActivity_ViewBinding`.

The fix is to point every reference at `R.id` with the same id names. I'm not renaming ids, keying off strings, or keeping `id_2` as an alias. I want the annotation values, the binding lookups and the `switch` cases to be the same constants. `onClick` switches on `view.getId()`, so if the binding used one class and the switch another, clicks could silently fall through. The view-holder fields such as `view2131232964` and `view2131231083` keep their names. They only serve `unbind`, so they can stay as they are.

Because `findRequiredView` throws when an id is missing from the layout, every id must actually exist in the layouts these activities inflate. That covers `tv_submit`, `ll_reason`, `img_default_return`, `et_content`, `mRecyclerView`, `tv_reason` and `txt_default_title`. The dialog in `AppealActivity` also uses `R.id.tv_title` and `R.id.tv_sub` against `dialog_registration_success`, so those ids need to be in that layout. I still need to look across the other screens that reference `R.id_2` and convert them the same way. A half-converted project would leave the `id_2` dependency in place.

A test should open the appeal screen and confirm that binding succeeds without a missing-view exception. Tapping the back button should finish the activity. Tapping the reason row should show the popup and write the chosen reason into `tvReason`. Submitting with empty content should show the "请描述您遇到的问题" toast. The daily lottery and public welfare pool screens need the same bind-without-throwing check.